The block in AgentActionExecutor that normalises path separators in the first token of a command uses local names with a stray "2" suffix: commandArr2 and firstCmd2. There is no earlier commandArr or firstCmd in scope that these need to be told apart from. The suffix makes a reader look for a non-existent first version and hurts readability. The names should be plain, and behaviour must stay exactly the same.

Right now the method splits the command with StrUtils.processQuoted into commandArr2 and takes its first element as firstCmd2. If SystemUtils.OS is not 1 and that token contains backslashes, it rewrites the first occurrence in command to use forward slashes. If OS is 1 and the token contains forward slashes, it does the reverse. Both rewrites use replaceFirst with Pattern.quote and Matcher.quoteReplacement. The "2" suffix is unclear. It probably suggests an earlier array or token, but nothing here needs the disambiguation.

I'll rename them to commandArr and firstCmd and change nothing else. The conditions, the OS checks and the quoting all stay as they are. Before renaming, I still need to check the rest of the method for any existing commandArr or firstCmd, since a clash would not compile. No other files reference these locals. A test only needs to pin down the behaviour that is already there: on a non-Windows OS, a backslash path in the first token becomes forward slashes. On Windows, forward slashes become backslashes. Arguments after the first token stay untouched.